Screens started through the device's start method can only receive string extras. Some activities read a whole number from their intent, so they cannot be tested this way. Callers need to pass integer extras the way the shell's am command accepts them after --ei.

Right now `start(String className, String... extras)` walks the varargs in pairs and calls `putExtra` with two strings each time. An activity that calls `getIntExtra` never sees the value and falls back to its default. I could add an overload that takes a Bundle or a typed map. But callers already write extras as a flat string list, and anyone who has used the shell knows the `--ei key value` form. So I'll treat the literal `--ei` as a marker: skip over it, and put the next two tokens in as a name and an `Integer.parseInt` value. The loop's own `i += 2` then steps past the value. Plain string pairs behave as before.

The value must parse as an int. Anything else throws `NumberFormatException`, and that is a loud failure the caller should see. Tests should check three things. A `--ei` extra comes back from `getIntExtra`. Plain pairs still arrive as strings. A mix in either order keeps the alignment of the pairs that follow. The doc comment needs to mention the new form.